The generated model classes have `equals` methods that cast every field to `Object` before passing it to `ObjectHelper.equal`, while some fields, such as `request`, are passed without a cast. The casts are noise and make the methods inconsistent. Equality should read uniformly, with no change in behaviour.

In `MigrationRequest.equals`, `appId`, `memberId` and `memberAppProfileId` are each wrapped in `(Object)` on both sides before going to `ObjectHelper.equal`, but `request` is compared without any cast. That uncast call already compiles, so `ObjectHelper.equal` probably accepts plain `Object` arguments, which makes the casts redundant. The only risk is overloading. If `ObjectHelper` has a more specific `equal` overload, removing a cast could make Java pick it instead, so I still need to check its signatures before dropping them. If any field is a primitive, passing it to an `Object` parameter autoboxes it exactly as the cast did.

The same cleanup applies to the sibling models that use this pattern: `MemberMe`, `Body`, `Body1`, `MigrationInfo`, `MemberAppProfilePreference`, `MemberMeUploadLink`, `MembershipError` and the `FeedMultimedia*` classes. This keeps them all consistent. The comment about `ServiceTicketRequest` not overriding `equals` stays accurate, because the comparison of `request` does not change. A test should pin down that equal ids with the same `request` instance give true, that a differing id gives false, and that null fields on both sides still compare equal.